The bookmark query callable in app.readings.db loads a user's PDF bookmarks, but it is very hard to read. The database, query, cursor helpers and transaction calls all go through unclear names such as Y0.q_2, Y0.l_2, Y0.o_2.c and C4.b_2.b, and single-letter methods like c(), m(), j() and v(). Nobody can tell at a glance where a transaction starts, commits or ends. The code should use Room's public database and query API under their real names, as the other DAO query callables are being updated to do. Loading behaviour must stay exactly the same.

Right now call() takes the database from the DAO and calls c() on it. It then runs this.query through Y0.o_2.c to get a Cursor, and looks up six columns ("id", "book_id", "book_title", "page_bookmark", "progression", "timestamp") with C4.b_2.b. Each row becomes a PdfBookmark, and the two string columns come back null when the cursor says they are null. The list is sized from getCount(), so no rows gives an empty list. After the loop it calls m() and returns. The cursor is closed in an inner finally and j() runs in the outer finally. A finalize() method calls v() on the query, and that runs only at garbage collection. The logic is sound, but none of these names says what it does, which makes the code risky to change.

I want every opaque reference to become the Room type or method it clearly acts as. The field and constructor parameter become RoomSQLiteQuery, and the database local becomes RoomDatabase. For the transaction, c() becomes beginTransaction(), m() becomes setTransactionSuccessful() and j() becomes endTransaction(). Opening the cursor becomes DBUtil.query, the column lookups become CursorUtil.getColumnIndexOrThrow, and v() in finalize becomes release(). I would rather keep the current structure, with nested try/finally and an explicit transaction, than rewrite the method, so that the control flow can be compared with the old version line by line. The other query callables and ReadingPositionDao_Impl follow the same mapping, so the DAO layer stays consistent.

One thing needs checking. The sibling callables call DBUtil.query with four arguments (roomDatabase, query, false, null). I plan a two-argument call here, so I have to confirm that overload exists in the Room version on the classpath. If it does not, I should use the same four-argument form as the others. I also need to check that PdfBookmarkDao_Impl.database is declared as RoomDatabase, or at least assigns to it. ReadingPositionDao_Impl already reads its database from a field named __db and its query callable is moving to that field, so this DAO may need the same, and the field declaration and the code that builds this callable still need a look.

The behaviour to keep is ordering and cleanup. setTransactionSuccessful() must run only after every row is read, so an exception while reading leaves the transaction uncommitted. The cursor must be closed before endTransaction() runs in the outer finally. The empty-list case must still return a non-null list. The null checks on book_id and book_title must stay. A missing column should still throw when the index is looked up, not later. The query's release still happens only in finalize, and this rename does not change that timing.

A test should pin these down against a real or in-memory Room database. Several bookmarks should come back with every field mapped to the right column. A row with null book_id and book_title should yield nulls, not an exception. An empty table should give an empty list. A query that fails partway, for example one missing the timestamp column, should throw and leave no transaction open. A later query on the same database should then succeed.